The DTC eligibility checker and the device config use case cannot read two of their inputs. One is the list of DTC markets. The other is the travel grace period, in hours, allowed when someone is outside a DTC market. Both are wired to placeholders that fail when read. Because of this, MainViewModel's first sync never finishes, and the main screen stays on its loading content instead of showing the tabs and the bottom bar. Both values should come from the location flags with sensible defaults, so the sync can finish and the main screen appears.

The application component builds DtcEligibilityCheckerImpl with an UnboundFlag labelled "The DTC markets flag" as its third argument. It builds ProductionGetDeviceConfigUseCaseImpl with an UnboundFlag for "The DTC market travel grace period flag". The comment above the wiring says plainly that these two have no name in the tree, so reading them fails. The other inputs are wired to real sources: the location flag for the device country, ConfigFlag kind 3 for the markets and languages, and the onboarding slots 1 and 2. Only these two block MainViewModel's sync.

Both values belong to the location flag table, DebugAnimatorListener.flagFactory. The travel grace period is a long in slot 2, "Location__dtc_market_travel_grace_period_hours", with a default of 24 hours. The DTC markets are a comma-separated string in slot 3, "Location__dtc_markets", with a default of "AU,GB,JP,TW,US". For the markets I add a kind 14 to ConfigFlag rather than inventing a new flag class. The checker already takes its markets-and-languages input as a ConfigFlag built from a DebugAnimatorListenerProvider, so the markets flag should take the same shape. Kind 14 resolves through the provider's config with factory.d(3, …). ConfigFlag's comment must change, because kind 14 no longer falls through to the tips prod host key.

The grace period is a long, and FortniteBindings already has LongFlag, which reads its value on each call and serves as both the provider and the framework's long flag. I make it package-visible instead of private so the application component can build one. Its supplier is flagFactory.c(2, …, 24L).gQ(applicationContext()). Reading on each call keeps both flags live rather than fixed at startup. I also update the DebugAnimatorListener doc comment to list slot 3 and the application component's read of slot 2, and I reword the wiring comment.

StartTest needs updating. It currently asserts that the screen stays empty while loading, and a second test forces the view model state by hand. Now the real sync should finish on its own. It reads the settings store on a background pool and resumes on the main thread, so the test polls: it sleeps briefly, idles the main looper, and prints the visible text, up to a bounded number of tries. It then asserts "Home" appears. The hand-set-state test becomes redundant and goes away.